The view-search helper in SdkBridgeAdsTest spells out android.view.ViewGroup in full on every line, three times over, and that makes it harder to read. Sibling bridge tests for device and events are also being added, and this test should read as tidy as they do.

At present the recursive find helper checks whether the given view is an instance of the requested type and returns it if so. If the view is a ViewGroup, it walks each child and returns the first match it finds. Each mention of ViewGroup uses the full android.view name, while View is already imported. This is only a readability issue and does not change what the helper does.

I'll import android.view.ViewGroup next to the View import and use the short name in the instanceof check and in both casts. The loop bounds and the order of traversal stay the same. The sibling tests probably call into SdkBridgeAdsTest, for example through lastAnswer, so I should look at whether they use find as well. No new test is needed, because the ad tests that already use find will show whether the behaviour still holds.